The room request observer removes seat applicants and refreshes the seat list by going through static helpers on CoGuestStoreImpl, not through the store instance it already holds. This is inconsistent with the rest of the store, which has been moved onto instance operations. The observer should use the store's own instance operations so that everything goes through one consistent path.

Right now LiveRoomRequestObserver reaches into CoGuestStoreImpl's static helpers. It calls removeApplicant(store, userId) when a seat request is cancelled or processed by another host, and refreshSeatList(store, seatList) when the seat list changes. Elsewhere the store is being reshaped around instance members. The success callback now calls owner.removeApplicationRequest, notifiers log through localLogger, and the seat sync callback is being renamed. Keeping a second, static route into the same state invites drift between the two paths. So I'll call store.removeApplicationRequest(userId) and store.refreshSeatList(seatList) directly, rather than keeping thin static wrappers that just forward.

Behaviour should stay the same. Only REQUEST_TO_TAKE_SEAT requests cause removal and the host notifications, and removal still runs before the notifier fires. I still need to check that the companion helpers are gone or unused everywhere, and that refreshSeatList is reachable from this internal class. A test should confirm that a cancelled or processed seat application leaves the applicant list and also notifies hosts once. It should also confirm that a seat-list change still updates the store.